The order screen has no title. When the order is paid with a particular method, the screen should show that method's name. Other payment sources should show no title. The screen's start job also needs to reach the screen's navigator through the view model, so it can open the payments screen.

Today `OrderViewModel` exposes `router`, a `PaymentSheetRouter` built from the navigation dependencies, the mode and `scooterEvents.router`. It also exposes `tracker` as a getter over `paymentsUseCase`. Nothing gives the order's payment name, and the start job reads its navigator as `services`, which the view model does not offer. I'll add `services` as a getter returning the existing `router`, in the same style as `tracker`. Building a second router could split navigation, so the start job should share the same instance.

For the title, only an `OrderSource` state carries an `orderId`. I look up `orderUseCase.getOrderInfo` and take `selectedPayment?.name`, and the function is suspend. A title is null when the state is another source, the order info is missing, or no payment is selected. Tests should pin all three null cases, the name for a selected payment, and that `services` is the same object as `router`.